The bottom-sheet call sites pass their arguments under many different names. The same thing is called message, body, description or subTitle, and the tracking callbacks go by several names too. These sheets should all call the shared BottomSheet through one consistent set of parameter names, so the components read alike and stay easy to maintain.

UploadedDocumentsDeleteAllSheet currently hands BottomSheet a message, a trackBottomSheetSeen reference built from TrackBottomSheetReference2(state), an onHidden that receives trackOriginScreen, and a sheetContent that is an eagerly built DeleteAllSheetContent(state = state, onActionClick = onActionClick) call rather than a lambda. The sibling sheets are being moved onto the same vocabulary: subtitle for the secondary text, trackBottomSheet for the sheet-seen tracker, trackOriginScreen for the origin callback, and content as a composable lambda. I will follow that here. Keeping the old name for this one sheet would leave it out of step with the shared BottomSheet signature.

Wrapping DeleteAllSheetContent(state, onActionClick) in a lambda changes when it runs. It now runs inside BottomSheet's content scope and is no longer evaluated at the call site. That still needs checking against what DeleteAllSheetContent returns. Title, state and the stringResource arguments, including state.configValue, stay the same. A test should confirm that the title and the formatted subtitle render, that the sheet-seen tracking fires, and that trackOriginScreen is invoked where onHidden was before.